The follow rank screen does not work with the reworked base activity API that the other screens, such as the prize, topic detail and user center screens, are moving to. Its identity checks, its stale-result guard and its user feedback still use the old calls. It also has two behaviour problems. A successful follow or unfollow message is shown as an error. The overall rank list ignores the caller's wish to clear or keep existing items, so a fresh reload probably keeps stale entries. I want this screen to match the others and to show success normally. I want the rank list to page and refresh the same way the follow and fan lists do.

Today the activity decides isSelf by comparing the parsed userid extra with getSession().getUserId(). It sets the adapter's current user id from the same session object, both at creation and again when the activity started with 9001 returns. In onUploadInfo it returns early when isLoading() is true. It shows the follow result with showError, and before reloading after 9001 it calls showProgress. The other screens that change alongside this one read the user through getCurrentUser(), take the id from getSequenceId(), guard results with consumePendingResult(), and use showLoading and showToast. Those moves suggest the older helpers are going away, and this activity has to follow them or it probably won't build.

Most of the work is swapping one accessor for another, and it has to keep the null behaviour. Every place that used to check getSession() != null must now check getCurrentUser() != null. That way a signed-out viewer still gets isSelf false and no adapter user id. The id is an int compared with CommonUtils.parseIntSafe, exactly as UserCenterActivity does it, so I won't change the parsing. consumePendingResult goes in the same early-return spot as isLoading(). Its name suggests it also clears the pending state, which is probably the point. I should check in the base class whether calling it once per reply is right.

The "100" branch for a non-load reply is a successful follow toggle, so its message is good news. Showing it through showError is wrong, and showToast fits it. The code after the message stays the same. It splits param1 on "^" and sets the item state to "2" for "follow" and "1" otherwise.

The other real fix is in the loader call. For an empty listType, the rank list passes true into followLoader.loadFollowList no matter what notClearExist says, and the comment even admits it ignores that argument. I'll pass notClearExist through so a first load or refresh can clear the list while paging keeps it. That comment needs trimming so it describes only the type codes of the other two lists. A test should check three things. A refresh of the rank list leaves no duplicate entries. Paging with a total of -15031901, or with startIndex at most totalCount, still appends. And a follow reply shows a toast, not an error, and updates the item's state.